The Paragon repository factory in the DI modules package, like its sibling factories, is built on unclear types: an `m_2` helper under `androidx.appcompat.widget`, a `BuildState` interface and an `inject.Provider`. These are not the standard Dagger and javax.inject types. It should follow the standard Dagger factory contract so the component wiring builds against the real Dagger runtime.

Right now this factory implements `BuildState<ParagonRepository>` and holds a `Provider<ParagonApi>` imported from an `inject` package. Its static `provideParagonRepository$app_prodRelease` helper calls the module method and passes the result to `m_2.k` before returning that same reference. What `m_2.k` does is unclear, though its position suggests a null check on the provided value. The sibling factories in this package are also inconsistent: some import `Provider` from `provider`, others from `inject`, and `BuildState` comes from either `go` or `factory`. That mix is the core problem, because none of these packages are where Dagger expects its contracts.

I'll switch this class to `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. That call is Dagger's own null guard for `@Provides` results. Keeping a homegrown helper or writing an inline null check would leave the factories diverging from what Dagger's component code expects. The module's instance is still returned unchanged. The same swap has to happen in every factory in the package, including AppModule, DatabaseModule, the other RepositoryModule factories, and PresenterModule, so that none keep the old imports. A test should pin two things. A non-null repository from the module comes back as the same reference. If the module method returns null, the check throws.